The shop screen has no way to donate. Players want a donate button beside the COAT, Gentech and secret page buttons and the purchase buttons. Pressing it should make a donation when the server handles the button message, instead of being ignored or treated as a purchase.

Today handleButtonAction in Shop1ButtonMessage treats ids 0, 1 and 10 as page switches to the COAT, Gentech and secret pages. Every other id buys at the price shown on its button, in the currency of its page. Purchases act on the server only and check the price there, whatever the client showed. x, y and z name the terminal but are never used to read the world. I am giving the donate button id 11 and handling it next to the page ids, before the purchase branch, so it is never read as a purchase.

The donation should follow the same rule as purchases: it acts on the server and checks whatever the player gives there, whatever the client claims. The doc comment must list id 11. The shop screen also needs the new button wired to send id 11; that code probably lives in another file and still needs a look. A test should pin down that id 11 donates only on the server, that ids 0, 1 and 10 still switch pages, and that the other ids still buy at the server-checked price.